When a user picks a province or a city in the add/edit address form, the listener that handles the selection is still written against the old AddressBookViewModel members. Those members no longer line up with the renamed, LiveData-based view model that the address-book screens and their collectors now use. As a result, the city and district lists are not reset and refetched through the view model's current API. Picking a province should clear the old cities and districts and load the new cities. Picking a city should clear the old districts and load the new districts.

Right now the auto-complete item click listener handles a province pick and a city pick. In both cases it clears the district text field and then resets data through fields on the view model (cityResult and districtResult) by calling an unclear method h(null). It then calls loadRegencies or loadDistricts with the request and the activity's accessToken. The flow collector is moving to postValue on getShipmentCities and getShipmentDistricts, with fetch-style loaders. So this listener has to clear the same LiveData that the collector feeds. Otherwise it resets one thing while the screen observes another.

On the city pick, I clear getShipmentDistricts() with setValue(null) and call fetchShipmentDistrict. On the province pick, I clear both getShipmentCities() and getShipmentDistricts(), then call fetchShipmentCity. I use setValue and not postValue because this runs in a click callback, probably on the main thread, so the clear lands at once, before the fetch. The accessToken null check stays in place, and it still throws if the token is missing. A test should check that a province pick empties both city and district results before a city fetch starts, and that a city pick empties only the districts.